On the all-drivers screen, typing a name into the search box and pressing the confirm button does nothing. The list keeps showing every driver. Confirming a search should reload the list so it shows only the drivers matching the typed name, starting from the first page.

In AllDriversActivity, loadData always calls Api.selectDriver with an empty string as its first argument, so the text in the `company` field never reaches the query. The `search_item_yes` case in the click handler is also empty, so confirming does nothing at all. The fix has two parts. First, loadData passes `company.getText().toString().trim()` as the first argument. Second, the confirm case sets currentIndex back to 1 and calls loadData(0). Resetting the page matters: if it were left alone, a search made after scrolling would ask for a later page of the filtered results. Trimming stops stray spaces from breaking the match. An empty box still sends "", which is probably how the full list is fetched today.

The test in CarTest creates two drivers, 张师傅 and 李师傅, and opens the list expecting 2 rows. It then types "李" into the search field and clicks confirm. It waits for exactly one row and checks that row's name is 李师傅. This pins down that the typed text is sent to the query and that confirming triggers a reload.